A test in AccountAndSystemJobsTest sometimes fails on slow machines when it presses back to return to the home screen. The app ignores the back key while its progress indicator is showing. The test should reliably end up on MainFragment however fast the machine is.

Right now the test closes the drawer, presses back once, and then waits for StartApp.shownFragment to be a MainFragment. The app ignores the back key while the progress flag in PreferenceAccessor is set. On a slow machine a request from the current screen can still be running when the test presses back, so that single press is lost. The wait then times out because nothing ever navigates.

NotificationJobsTest now has a helper, backTo. It loops up to 200 times until the wanted fragment shows. On each pass it presses back only when progress is off, then idles the main looper and sleeps 50 ms, which is how a user would retry. I use that helper here instead of adding another wait or a longer timeout, because a longer wait cannot bring back a press the app dropped. This means importing backTo statically next to back. Probably no other caller in this file still needs back, but that needs a look. backTo does not throw if it runs out of tries, so I keep the assertTrue that the shown fragment is a MainFragment as the real check.